The list fragments import the adapter base classes from several different package paths, and they hand their presenters different activity fields: `restApi` in some, `lifecycle` in others. The adapter classes should come from one package and every presenter should get the activity's lifecycle. That keeps the code consistent and lets it compile against the base module.

Right now NationalFragment imports BaseQuickAdapter and BaseViewHolder from cc.dranevan.basemoudle.adapter.base. In onCreate it builds NationalPresenterImpl with activity.restApi. Other fragments pull the same classes from adapter.base, view.adapter or recycler.adapter, and they pass activity.lifecycle. ReportFragment passes restApi the same way NationalFragment does. Everything is moving to cc.dranevan.basemoudle.widget.adapter, and presenters will take activity.lifecycleSubject. It fits, because RequestManager.request already takes the lifecycle source together with an ActivityState, so the presenters probably manage their requests through it.

For this file, I'll update the two imports and have NationalPresenterImpl take lifecycleSubject. That means its constructor, and probably ReportPresenterImpl's too, has to accept the lifecycle type in place of a rest API. I still need to check how those impls get their API instance once restApi is no longer passed in. Any renamed adapter methods need checking as well. HomeworkHistoryChartFragment already has to use setEnableLoadMore. A build should confirm that every fragment resolves the new package. Requests should also stop when the activity is destroyed.